DismissAndOpenRunnable is hard to read. Its boolean field is called "dismissed" but holds the success flag, and a comment has to explain the mismatch. run() also copies every field into locals with names like this$0. The class should read plainly, with a field named for what it means. It must behave exactly as it does now: dismiss the dialog, then open the product detail screen on success.

Today run() copies activity, dialog, dismissed and productId into locals (this$0, success and so on). It checks the activity for null, dismisses the dialog and, if the flag is set, does three things. It looks up the item with UserSession.findItem and reads its product id. It resolves the "productDetail" activity class. It starts an intent carrying "productId" and a one-element "productIdList". The only real problem is naming. The field "dismissed" is the success value from the constructor. The copies add nothing because every field is final. I'll rename the field to success, drop the locals, reference the fields directly, and delete the comment that only existed to explain the bad name.

A rename of the public field would ripple through the code. DialogResultHandler and DialogResultCallback build this class through its constructor, and their parameter order stays the same. Any direct reads of the dismissed field elsewhere still need a look. Behaviour must be unchanged, including the requireNonNull on activity and the unguarded findItem(...).getProductId() call, so I won't add null handling here. A test should check three things. With success false, only the dialog is dismissed. With success true, the started intent carries the item's product id under both extras. The dialog is dismissed before the activity starts.